When the shopping cart reloads its list, whether from a pull-to-refresh or the reload after a delete, the old adapter keeps answering taps. While the request is pending, or after it fails with a non-200 status, the user can still toggle edit mode, select rows and change the "已选 (n)" count on goods that may no longer match the server. Once a reload has started, the bar's edit, select-all and delete controls and the row check taps should do nothing until a fresh list has loaded.

Right now the reset path clears the bottom bar: it sets tvDelNum to "全选", unselects it, and disables ivDel. It then calls getShopCarData while myShopCarAdapter still holds the adapter on screen. A comment there even states that taps still reach it during the reload or after a failure. onViewClicked only returns early when the field is null, and that only happens before the first successful load. So after a failed refresh the edit toggle, select-all and delete all keep working against stale data. The onDeleteCheckListener also keeps updating the label from that adapter's checkDeleteNum. The delete-response branch that sets isReset and calls getShopCarData behaves the same way.

The fix is to null myShopCarAdapter at both places just before getShopCarData. The onResponse handler builds a new adapter only on status 200, so on failure the field stays null, and the existing early return in onViewClicked makes the bar inert. I am not clearing the list itself. The old rows can stay visible on a non-200 response, which keeps the current "previous list stays on screen" behaviour, and only their effect goes away. The catch is that the old rows are still wired to the onCheck callback, and that callback reads the field. With the field null it would throw, so onCheck needs the same null guard. The comments in the reset path, in onViewClicked and on the status check need updating to match.

The test should open the cart, enter edit mode, then make the list endpoint fail and trigger a refresh. After that it taps a row's llCheck, tvDelNum and the edit button. It should assert that the edit button still reads "完成" and tvDelNum still reads "全选", which shows none of those taps had an effect.